In the device list, a row for a device whose product ID is not recognised has its name cleared but keeps whatever image the recycled row showed before. A user can then see another device's picture next to a nameless entry. Unknown devices should show no image.

In `bind`, `SigmaDeviceType.fromFitProductId(device.deviceId)` can return null. When it does, the name is cleared, but the image is set only inside the `deviceType != null` branch. Because RecyclerView reuses view holders, `binding.imageView` keeps the drawable from the last device bound to that row. So an unknown device ends up showing a stale picture, and which picture depends on scroll history. The existing comment even describes the behaviour as "no image is set", which is exactly the problem.

The fix is an else branch that calls `setImageDrawable(null)`, so the image is reset the same way the name is. A placeholder resource would also work, but none is referenced here, and clearing matches how the name is handled. I'll update the comment to say both name and image are cleared. A test should bind a known device and then an unknown one to the same holder, and check that the image view has no drawable afterward.